When the app is restarted more than two minutes after it was destroyed, it should return to the home location. Instead it still selects the previously used location and picks the landscape for it. The two-minute home fallback needs to actually take effect.

In the startup controller, when `appDestroyTimestamp` is non-zero and more than 1000 * 120 ms have passed, the code assigns `this.locationId = "#home"`. It then calls `YoModel.locationManager.selectLocation(locationId, true)` with the unqualified name. Later, `m.findLandscapeIdForLocationId(locationId)` also uses the unqualified name. Since the property is assigned through `this.`, an unqualified `locationId` there probably resolves to a parameter or local that shadows the property, and that still holds the old id. So the property becomes "#home", but the location manager and the landscape lookup both get the stale location. I'll check the enclosing signature to confirm.

The fix is to read `this.locationId` at both call sites, so the value just set is the one used. I could rename the shadowing name instead, but that touches more code. Qualifying the two reads is minimal and matches the assignment. When the timeout doesn't fire, both names probably hold the same id, so behaviour there should be unchanged. That includes a zero timestamp and a gap of exactly 120 s or less, since the check is strict "greater than". The "#random" branch works as before, now fed the right id.

A test should set an old destroy timestamp and assert that `selectLocation` and `findLandscapeIdForLocationId` both receive "#home". With a recent timestamp, both should receive the previous id.